The framebuffer renderer draws nothing visible because it sets a zero-sized viewport before drawing into its framebuffer. Its output should fill the actual surface size reported through size-change notifications, so that the rendered frame appears at the correct dimensions.

Right now `FramebufferRenderer` binds `framebufferIds[0]`, then calls `glViewport(0, 0, 0, 0)`, clears, and draws. With a zero-area viewport the clear still runs, because glClear is limited by the scissor rather than the viewport, but every draw call is rasterized into nothing, so the textured quad never shows up. Meanwhile `onSizeChanged(width, height)` is an empty method, so the real dimensions the listener receives are simply thrown away. The fix is to remember the width and height in two private fields when `onSizeChanged` fires, and pass them to `glViewport` when drawing.

I keep the value supplied by the size callback instead of asking the bound framebuffer or the input `frame` for a size, because the callback is how this listener learns the output size. One edge case: if drawing happens before any `onSizeChanged`, the fields default to 0, which is the same as the current behaviour. No other file needs to change. A test should check that after `onSizeChanged(w, h)` the viewport used during drawing is `(0, 0, w, h)`.